The user-progress field in StateServ and its accessors use the cryptic name uS_3 (getuS_3, setuS_3). Readers of the menu, reader activity and tests cannot tell what it holds. It should have a descriptive name so that the unlock logic reads clearly.

StateServ keeps a static int, uS_3, that starts at 0 and is exposed through getuS_3 and setuS_3. From the callers I can tell it is the user's tutorial progress. MenuActivityThree3 copies the "userState" preference into it and checks it against 2, 3 and 4 to hide lock icons and gate tutorials. ReadActivityThree raises it on the penultimate page of each tutorial. The logic is fine, but the name hides that meaning, even though the log lines already say "user state". I'll rename the field to userState_3 and the accessors to getUserState_3 and setUserState_3. I'll keep the _3 suffix to match the rest of the class, and update the class comment as well.

The behaviour must not change. Every caller has to move over, including the activities, AppTestBase's reset and both test classes. Nothing should keep the old names, or the build breaks. Other files probably need a look too. Alongside this, AdsServ.nSA_3 is being renamed to shouldShowAds_3, and its callers and comments need the same update. The existing tests on lock visibility and state progression should pass unchanged apart from the new accessor names.